Unzipping an archive can fail quietly. When reading the archive or writing an extracted file goes wrong, the error is only logged and the caller gets back a partial list of names, as if the extraction had worked. Entries that sit inside subfolders can fail because their parent folders may not exist yet. Output and input streams can also stay open when a copy fails partway. I want unzip to report such failures to the caller, extract nested entries correctly, and always close the streams it opens when zipping or unzipping.

Right now unzip wraps its loop in a catch for Exception that only calls Timber.e and moves on. The finally closes zipIn, and the method returns whatever resultList holds at that point. Its signature declares IOException, but the Javadoc says it is thrown only if closing the archive fails. In practice a corrupt entry or a failed write turns into a truncated list with no signal to the caller. Extracting a file entry also calls extractFile straight on filePath without making sure the parent directory exists. An entry such as a/b.txt whose directory entry is missing, or comes later in the archive, therefore hits a FileNotFoundException from FileOutputStream.

I will keep the logging and rethrow the caught exception. Java's precise rethrow lets a plain `throw e` pass the declared IOException, since the try body only throws checked IOExceptions. The finally still closes zipIn, so resources are released. I prefer this to removing the catch, because the log line is still useful. Before extracting a file entry I will call mkdirs on the parent of the new File(filePath). Its return value does not matter here, because if the directory really cannot be created, FileOutputStream will throw and the error now reaches the caller. The Javadoc has to change to say that read, write and close failures all surface.

In extractFile, bos.close() only runs if the copy loop finishes, so I will move it into a finally. The zip routine has the same shape around origin, so I will give that block a try/finally too. Callers of unzip probably assumed it never threw beyond close, so they still need a look. Tests should cover four things: extracting an archive with a nested file and no directory entry, unzip throwing on a truncated or corrupt archive, the returned names still listing only file entries, and skipped out-of-destination entries still being left out.